The player view's pause method is called `pause2`, which is an unclear name next to `resume`. It makes the player API confusing for anyone wiring up controls. Callers should pause the player through a plainly named `pause()` that behaves exactly as before.

Right now `YQLevelPlayerView.pause2()` tells the listener through `onPlayStateChanged(screenMode, true)` before it checks the state. Only PLAYING, COMPLETED and CACHING actually pause. The name is unclear, and it does not pair with `resume()`, which the controllers call in the same toggle branches. I am renaming the method to `pause()` and keeping its body. That keeps the early listener notification, so the controllers' toggle logic sees no change.

Every call site has to move with it. In this controller that means the click handler's branch for playing or caching and `togglePlay()`. The other `YQLevelPlayerController` has the same two spots, in its click branch and in `togglePlayPause()`. The `onPlayStateChanged` Javadoc mentions `pause2`, so I update it too. Before merging I still want to search the project for any remaining `pause2` callers, and I should check whether a `pause()` already exists on the view or a superclass, because that would clash or change overload resolution. A test should pin down that toggling while playing or caching still pauses and still fires the listener with `isPauseToggled` true.